Every API call in the app (artist details, album lists, login, OTP, forgot password and others) builds a brand-new Volley request queue. Each one starts its own dispatcher threads and cache and never stops them. Calls should share the app's single request queue so repeated requests stop piling up resources.

Right now `artistDetails` calls `Volley.newRequestQueue(context)` on every invocation and adds a POST `StringRequest` to it. That queue is created, started and then dropped without ever being stopped. Its network and cache dispatcher threads probably linger, so opening artist screens over and over keeps spawning more. The same pattern appears across the API classes, including paginated ones like `nextCont` in `AlbumListApi`, so a single scroll session can create several queues. I'm routing the call through `AppController.getRequestQueue(context)` instead, since the app already has a helper meant to own one queue. That beats caching a queue per API object, which would still give one queue per instance.

The request itself stays as it is: same URL, form field, Bearer header and listeners. Only the queue it goes into changes. The `Volley` import goes away and the `AppController` import replaces it. I still need to check that `getRequestQueue` uses the application context, so it doesn't hold an Activity. A test should confirm that repeated calls reuse one queue instance and that requests still reach their listeners.